The start button checks the user's purchased state through `v0.l`, a helper with an unclear name. Other screens ask the same question through their own helpers. Purchased users should skip the interstitial everywhere, and every screen should read one clearly named purchased-state check, so the behaviour stays consistent and readable.

Right now `StartButtonListener.onClick` calls `v0.l(activity.getApplicationContext())`. When that is true it opens `SetGenderActivity` directly and skips the interstitial. The comment beside it only says "when v0.l returns true", which tells a reader nothing about intent. The splash screen and the name-submit listener use the same `v0.l` call. The call screens use `PurchaseState.isPurchased`. That leaves two different entry points for what is presumably the same purchased flag.

I'm moving every caller onto one `AppPrefs.isPurchased(Context)`, backed by private shared preferences and defaulting to false. I'm not simply renaming `v0`, because the call-screen helper would still be a separate path. In this listener the branch shape stays the same, and only the import, the predicate and the comment change. Before dropping `v0.l` and `PurchaseState`, I need to confirm nothing else calls them, and that the purchase flow writes the purchased state through the new setter. A test should show that a fresh install defaults to not purchased, so the click reaches the interstitial path, and that once purchased is set true the click goes straight to `SetGenderActivity`.